On the long-sentence form, pressing done does not do what it should. The typed sentence should be handed back to the caller's result callback. Today the press runs a different click action, so the sentence the user entered is not delivered as expected.

Inside this composable lambda, a click action is built and remembered. It is rebuilt only when `stateChanged` is true (the view model, `mutableState` or `onResult` changed) or when the slot is still empty (`e1.n_2.a`). The new object is stored with `composerImpl2.m0`. Right now that object is a `ContinueClickAction`, built from the coroutine scope, the blocker view model, the three captured fields, `onResult`, `itemState`, `mutableState` and a trailing `1`. That is the wrong action for this form's done press. What it does with these arguments needs a look, but it is probably not the path that hands the typed sentence to the callback.

My fix is to build a `SettingItemContent` with the same arguments and leave the remember logic and its keys alone. I prefer this to branching inside `ContinueClickAction`, since that class probably has other callers whose behaviour must not move. I still need to confirm three things about `SettingItemContent`: it takes this exact argument order, the trailing `1` selects the submit path, and the press leaves the scope, view model and form states untouched. A test should check two things. First, pressing done with a typed sentence calls `onResult` once with that text. Second, a recomposition with unchanged keys reuses the remembered action and does not build a new one.